The code that turns keyEnd into the four key4End values, and several helpers in BluetoothUtils, use local names like str, str1 and str2. Those names say nothing about what each variable holds, and str2 means different things in different places. I want each of these locals to have a descriptive name, with behaviour left exactly as it is, so the parsing and conversion code is easier to read and review.

In BleCheckActivity, two places (one earlier in the class, one at the top of onClick) split keyEnd with BluetoothUtils.stringToArray into str2, then parse each token as hex into key4End. The name str2 tells a reader nothing. It also appears in BluetoothUtils with unrelated meanings: as the accumulator in bytetoString, and as the second length-prefixed field parsed out of bleString. In numToHex and intToBytes the locals are just str. I'll rename each one for what it holds: keyEndTokens for the split keyEnd, and result, firstField, secondField, hex and digits in the utility methods.

The two keyEnd loops are duplicated, which invites pulling them into a shared helper. I'm keeping this to renames only so that control flow, and the points where an exception can be thrown, stay identical. The existing comments about a fifth token or a non-hex token therefore still describe the code correctly. Every use of each renamed local has to be updated in its own scope. Since these are all locals, no callers are affected. A test should check that a four-token hex keyEnd still fills key4End the same way, and that the BluetoothUtils helpers return the same values as before.